LauncherActivityInjector and the factories that sit beside it are built on project-local types: Provider2, TypedProvider, their own MembersInjector, and an Intrinsics class whose null checks are the single-letter methods i and h. Because of this they cannot take part in a normal Dagger graph without glue code, and the null checks are hard to read. These classes should use the standard javax.inject Provider, Dagger's MembersInjector and Factory, and Kotlin's runtime null-check intrinsics. Injection behaviour, including which dependencies resolve eagerly and which resolve lazily, must stay exactly as it is.

Today LauncherActivityInjector takes an InstanceHolder, four Provider2 values and a TypedProvider. It runs Intrinsics.i on each one with its parameter name and then stores it. In injectMembers it casts the incoming KeyEvent.Callback to LauncherActivity, checks that instance, and then resolves three things right away: presenterFactory from the holder's instance field, homeNavigator, and stringLocalizer. Each of these passes through Intrinsics.h with the message "get(...)" before it is cast. The overlay navigator, the blocker navigator and the store launcher are wrapped with LazyFactory.lazy instead. componentSupplier and viewModelFactory come from fixed constants. None of that logic needs to change. What needs to change is the set of types it is written against.

The cause is that Provider2, TypedProvider and the local MembersInjector are not the interfaces Dagger or javax.inject define. Anything that builds this injector or hands these providers around has to speak the local dialect. Intrinsics.i and Intrinsics.h are unclear names, although from how they are used they are clearly the parameter null check and the expression-result null check. So I am switching the imports to javax.inject.Provider, dagger.MembersInjector, dagger.internal.Factory and kotlin.jvm.internal.Intrinsics. I am renaming the calls to checkNotNullParameter and checkNotNullExpressionValue. The field names, parameter names and message strings all stay as they are. The storeLauncher field becomes Factory<StoreLauncher>, and the constructor parameter stays raw, the same way it was raw before.

I thought about a smaller step: keep the local types and add adapters or subtypes that bridge Provider2 to Provider. That would leave two parallel provider hierarchies, and every construction site would need wrapping. Renaming only the i and h methods would also leave the classes unusable by the framework. Since EvaluationViewModelProvider, LocalizedProvider, AuthFragmentProvider and CheckoutFactory move to dagger.internal.Factory and Provider at the same time, switching this injector fully keeps everything consistent.

There are some edge cases. LazyFactory.lazy now receives a javax.inject.Provider where it used to receive a Provider2. I still need to check that its signature accepts that, or widen it, because otherwise the lazy wrapping will not compile. InstanceHolder, LazyFactory, ComponentSupplier and ViewModelFactory keep their current imports, so the instance-field read for presenterFactory is unaffected. The cast of obj to LauncherActivity still throws ClassCastException for any other callback, and that stays as it is. I should also confirm that Kotlin's checks throw the same kind of exception the old i and h did. They probably do, but code that catches it would notice a difference.

Beyond this file, every site that constructs LauncherActivityInjector or these factories has to pass javax Provider and Dagger Factory instances. The remaining users of Provider2, TypedProvider and the local Intrinsics need the same migration, or the old types linger. Once nothing references them, the local definitions can probably be deleted. TypedContract and the various *Provider helper classes are untouched here and need a separate look.

A test should build the injector with simple Provider and Factory stubs, call injectMembers on a LauncherActivity, and check that presenterFactory, homeNavigator and stringLocalizer are set to the stub values. It should also check that the overlay navigator, blocker navigator and store launcher providers are not called until their lazies are read. A null constructor argument should fail naming that parameter. A homeNavigator provider that returns null should fail during injection. Passing a non-LauncherActivity callback should still raise ClassCastException.